FPCTravelerPosition rebuilds fpctravelerByKey in three places: after a refresh, on each keyword edit, and after a load. Each time it declares a local FPCTravelerPositionDataMainMenu just to add it to the new list. These one-use locals add noise and make three otherwise simple blocks harder to read. This is a cleanup pass over these activities. Behaviour must stay exactly the same, and the filtered list must still start with a single fresh wrapper element.

In three spots the class makes a new ArrayList for fpctravelerByKey, creates a FPCTravelerPositionDataMainMenu in a local called data, and adds it. The refresh callback, the afterTextChanged-style keyword handler and the post-load block all do this. The local is used once and never touched again. I'll pass the new object straight into add. That keeps the one-element wrapper that the following filtering code and DataByKey rely on, as the comments say, because DataByKey needs a data list to append to. I'm not pulling the three copies into a helper method. Each one sits in a different callback next to context-specific comments, and a one-liner inline is already as short as a call would be. It also matches the small inline tidy-ups going into the sibling activities.

The edge case to watch is whether data is read later in any of those scopes. The context after the first two declarations reads etKeyWord, editable and fpctraveler, and I still need to confirm nothing further down in those blocks names data before I remove it. No behaviour changes, so there's nothing new for a test to pin down. A check that the keyword filter still shows the full list for an empty keyword and a narrowed list otherwise, after refresh and after typing, would cover it.